The commission sharing screen's filter views were renamed in its layout. The one for type is now tvType and the one for credit status is now tvCreditStatus. The activity still binds to the old names, so it no longer builds. The two filters need to keep opening their pickers.

Right now the activity attaches a CommissionClickListener to mBinding.tvScoreFilter with index 0 and to mBinding.tvStateFilter with index 1. The layout's view IDs have been renamed, so the generated binding probably exposes tvType and tvCreditStatus instead. That means the old references no longer compile. This looks like part of a wider ID cleanup, and the InviteToBuy screen's stateLayout is becoming loadingContainer in the same way. The fix is to point the same listeners at the renamed views. Index 0 goes to tvType and index 1 goes to tvCreditStatus, so whatever the listener does for each index stays the same.

I'm matching the new IDs rather than keeping the old names, because the layout is now the source of truth. I still need to check that the order matches, with type as index 0 and credit status as index 1, and that nothing else in this activity uses the old names. A quick check should confirm that tapping each filter still opens the right picker.